The transfer editing screen has fallen out of step with the reworked edit-screen base class and the shared account, picker and tag helpers. The income/expense screen and the new borrow/lend screen already use them. As a result the transfer tab no longer builds against them and cannot be opened. It should keep its current behaviour on the shared flow: prefilling a new transfer from the last entry, editing a stored one, save-and-continue, reselecting pickers after account or tag data changes, and refusing to save without an in-account. Otherwise users lose the ability to record transfers.

The transfer activity runs a fixed flow. initData either builds a new TransferTrans or looks up a stored one. setupButtons pairs each row with its label in itemEditHelper and adds the amount panel, both account wheels, the tag wheel and the date panel to a container. The refresh step copies the model into the views. A validate-and-save step throws a DataException when the in-account is missing or has a non-positive id, and otherwise stores the transfer through TransferHandler. For a new transfer, initData starts from the last-used account and falls back to the default account when that is null or has id 0. It then fills in the in-account, and if a previous income/expense entry was passed in, it copies that entry's date and account.

The base class has been reworked. MWEditActivity now carries the record id as itemId, with updateMode deriving isNew from it. Its initViews calls setupButtons and then updateViews. The income/expense screen already reads the passed-in entry as transObj and saves through saveRecord. The transfer activity still uses the old names: transId, lastTrans, refreshViews, validateAndSave, onDelete and panelContainer. So it no longer overrides the hooks the base actually calls, and it refers to fields that are gone.

Writing a compatibility layer in the base that maps the old names onto the new ones would be the wrong fix. It would keep two vocabularies alive, and the sibling tabs have already moved. So I rename in place. transId becomes itemId in edit mode, in the continue reset and after saving. refreshViews becomes updateViews, validateAndSave becomes saveRecord, and the pickers are added to contentLayout. The base wires its delete button to onDelete, so the transfer's result-packing moves into the clearLinks hook, which onDelete presumably calls. That still needs a check against the base. The helper calls change the same way: AccountUtil.getDisplayName and getCurrencyName become getAccountLabel and getAccountName, and getDefaultAccount becomes newDefaultAccount. On the account wheels, notifyChanged becomes refresh, as does refreshTags on the tag wheel. The type's getName becomes getLabel in the no_acct message.

accountPickerIndex is read in onSyncChanged to decide which wheel to reload, but it is probably no longer provided by the base. The borrow/lend screen declares its own, so I declare it here with the same meaning: 0 for the out-account wheel, 1 for the in-account wheel. When the copied entry is read, the income/expense model exposes getAccount rather than getInAccount, so that account becomes the transfer's out-account. The comment there still describes it as the previous entry's in-account.

Edge cases carry over unchanged. The cast of transObj to IncomeExpenseTrans throws for any other type, and the existing catch turns that into the load-error toast. Edit mode still narrows itemId from long to int for findById. In save-and-continue, itemId is reset to 0 before updateMode runs, so isNew turns true and the delete button hides, while accounts, tags and date stay. After a save, itemId holds the stored id. Callers of the listener and callback classes that reach into this activity probably need the same renames, so they need a pass too.

A test should pin down several things. A new transfer with no usable last account gets the default account. A passed-in entry supplies the date and out-account. Saving with a missing in-account throws the no_acct DataException and stores nothing. A successful save sets itemId to the stored id. Continue mode clears id, amount and memo and returns to new mode. An ACCOUNT sync with accountPickerIndex 1 reloads the in-account wheel for the current out-account and reselects the stored in-account.